Logging across the app still goes through the in-house Logger3 wrapper. We want every log call, including the balance-change logger for a domain, to go through Timber instead, so the codebase uses one standard logging library. The messages and their content must stay the same.

BalanceChangeLogger's invokeSuspend casts its value to AppBalance and logs "Observe balance(" plus the domain plus "): " plus the balance through Logger3.INSTANCE.info. Both the domain and the balance go through string concatenation, so a null balance prints as "null". The whole app is moving to Timber, so this call becomes Timber.Forest.i with the same message. Info-level calls map to i. Debug calls and Logger3's plain log calls elsewhere map to d. The Logger3 import is replaced by timber.log.Timber.

I am keeping the message text and concatenation exactly as they are, so log output stays recognisable. Neighbouring lambdas such as BalanceStartLogger, PriceObserver, ErrorHandler and the view models get the same swap. Other call sites and any Logger3 setup probably still need a look, and a Timber tree has to be planted somewhere or nothing is emitted. A test should check that an i-level message with the formatted domain and balance reaches a planted tree, including when the balance is null.